In AppUtil, reading the phone number and building the device info string (IMEI and subscriber ID) crashes with a SecurityException when the user has not granted the phone permissions. These are optional details, so a missing permission should not take the app down. When the number can't be read it should come back empty. When the IMEI or subscriber ID can't be read, the device info should still be built, with those two values left as null.

Right now both methods call ActivityCompat.checkSelfPermission for READ_PHONE_STATE and throw away the result, so the check does nothing. The phone-number method checks READ_SMS and READ_PHONE_NUMBERS. Even when both are missing it still goes on to call getLine1Number, which throws once READ_PHONE_STATE is also missing. The device info branch calls getDeviceId and getSubscriberId with no guard at all.

For the phone number, I'll act on that unused check. If all three permissions are missing, return "" before touching TelephonyManager. For the device info, a permission check alone isn't enough, because newer systems can refuse getDeviceId even when the permission is granted. So I'll wrap the two calls in a try/catch on SecurityException, print the stack trace, and leave imei and imeil as null. The string builder then appends null for them, while the model and brand still get through. Catching on the number path too would also work, but returning early keeps it simple and matches the comment I'll add. The sibling AppValueUtil has the same code, including a device-id method that should fall back to ANDROID_ID, so it gets the same fix.

A test should cover the phone-number path returning "" with no permissions. It should also cover the device info string building without throwing when getDeviceId raises SecurityException.